When the map filter's setup runs again on the same view, for example on a second attach, the action bar can end up holding a stale search layout from the earlier run next to the new one. Each setup should leave exactly one search layout on the bar.

Right now the setup code in MapFilter builds a fresh FreeLayout for searchLayout every time it runs, with wrap-content RelativeLayout params and a generated id. It never detaches whatever searchLayout held from the previous run. If setup runs more than once, the old layout probably stays parented to actionBar while the field points at the new one. That leaves a duplicate search area, and any id-based relative rules could point at the wrong sibling. The fix is to remove the existing searchLayout from actionBar when it is non-null, then add the new one straight after creating it. That keeps the remove and the add in one place.

Adding it right away means I need to check the rest of this method for a later addView of searchLayout. A second add would throw because the view already has a parent, so that call has to go. Views added to actionBar after this point, and rules that refer to searchLayout's id, should still line up, but that needs a look too. On the first run searchLayout is null, so the guard skips the remove. A test should run setup twice and assert that actionBar has exactly one child that is the current searchLayout.